Single-element lists in Note's block building, for the fallback text block and the empty-blocks placeholder, are created through ExtractedTextConverter.singletonList, an unclearly named helper unrelated to notes. Other call sites are moving off it. Note should build these lists in the standard way, with identical contents.

When Note is not a checklist, it builds a single ItemState2 text block with id "text-" plus baseId and kind 1010. When the cached block list comes out empty, it builds one placeholder with blockType "check" or "text" and kind 1020. Both go through ExtractedTextConverter.singletonList, which ties note logic to an unrelated utility. The same pattern shows up in BannerAdManager, SpeakTextAction, PdfExportFunction and others, where it is being swapped for Kotlin's CollectionsKt.listOf. ExtractedTextConverter.lifecycleScope is also being swapped for LifecycleOwnerKt.getLifecycleScope.

I'll use CollectionsKt.listOf at both sites for consistency. java.util.Collections.singletonList would work too, but would diverge from the rest of the cleanup. One thing to check is whether Note already imports kotlin.collections.CollectionsKt. It probably needs the import added, as SpeakTextAction does. I also need to confirm that singletonList returned an immutable list, so callers that mutate textBlocks or cachedBlocks aren't broken. A test should assert that a non-checklist note and an empty note each yield exactly one block with the expected id, type and kind.